On the air-line tickets list screen, pull-to-refresh gets stuck when a reload is refused by the server or fails outright. The spinner never finishes and the list cannot be pulled again. Any reload that does not succeed should still end the refresh, so the user can retry.

In CheckAllAirLineTicketsActivity the response handler calls listview.onRefreshComplete() only on the success path. When the server replies with a non-success status, the else branch just toasts jsonObject's "message". The network listener's onFailed only toasts exception.getMessage(). Both leave the pull-to-refresh view in its refreshing state. That is probably why later pulls do not fire a new request. The fix is to call onRefreshComplete() in both of those places. Calling it once after the whole handler looks tidier, but it would split the existing success flow, so I keep each branch self-contained.

The test extends the existing refused-reload scenario, where the toast is "查询失败" and three calls have been made. It then deletes fuli/air_lines_list.json from the shop's data to force a failure. It pulls again and checks that a fourth call happens and the toast starts with "HTTP 404". A final pull must produce a fifth call, which proves the failure path ended the refresh.